On the AMap ride-sharing map, repeated order updates leave stale start and end address labels behind. Old route managers also keep running after a new one replaces them, and the error counter carries over after release. Each refresh and release should leave exactly one current set of markers and route state.

Right now, when the start or end short address is non-empty, I build a fresh HLAddressMarker and assign it to hlAddressMarker or endHlAddressMarker. The previous instance is never removed. Every refresh stacks another label on the map, and the old ones end up orphaned, with no reference left to clear them. The same happens where routeManager is overwritten with a newly configured start instance: the old one is never destroyed, so it probably keeps drawing or polling. release() resets isFirst and isStart and removes markers, but errorNum survives, so a new session starts with a stale error count.

The fix is to call remove() on each old marker just before reassigning it, call destroy() on the old routeManager before replacing it, and reset errorNum in release(). I keep the remove calls inside the non-empty guards so an empty address does not wipe a valid label. A test should check that two successive order updates leave one start label and one end label, that the replaced route manager gets destroyed, and that errorNum is zero after release.